The notification list misbehaves in a few ways. After I delete notifications and then scroll to load the next page, some notifications are skipped and never appear, and the total count stays as if nothing was deleted. When the server sends back an empty body, or reports a server error, the loading dialog never goes away. A response with no body at all can crash the screen before anything else happens. Repeated page loads also leave old database cursors open. Paging after deletes should show every remaining notification exactly once, and the dialog should always close.

Local paging computes the offset as (currentPage - 1) * pageSize and passes it with pageSize to a rawQuery filtered by mUid. When the user deletes an item, the code removes the bean from mNotifys and calls DataBaseManager4Notify.delByTime, but it leaves mAllRecorders and the offset alone. Every row after the deleted one moves up one position, so the next page starts too far along and skips one row per deletion. I plan to decrement mAllRecorders and keep a running mDeletedCount that I subtract from the offset. Re-querying everything already loaded would also work, but it would rebuild the list and lose the scroll position. mDeletedCount probably has to go back to zero whenever the list reloads from page 1. I still need to check where that reset belongs, and whether anything besides the page-count logic reads mAllRecorders.

In the network onSuccess callback, new String(responseBody) runs for the log before any null check, so a null body throws. I will log "null" in that case. dissmissDialog is missing on two paths: the server-error toast inside run(), and the case where the body is null or empty, which currently has no else branch at all. Both need to close the dialog.

The query assigns mCursor without closing the one it replaces. Only the last cursor gets closed in close(), so every earlier page leaks. I will close the old cursor before the new rawQuery. Tests should delete k items on page 1, load page 2, and confirm it begins with the row right after the last one shown, with no gaps or repeats. They should also confirm the dialog closes on an empty body and on a server error, and that a null body does not crash.